On Mine → 物流 (logistics), the "not sent" tab lists mailed items that still need a delivery address. Tapping 填写/修改 on such a row should open the address editor and save the address. After saving, the row should show the new recipient and full address, and the server's shipment record should be updated. An item whose deadline has passed should be refused with the toast 已超时. Today, after the editor saves, the list does not pick up the change. Users see stale or empty address info until they leave and come back. That is confusing for anyone filling in an address before the deadline.

The logistics screen, MaterialExpressAct, holds a ViewPager of MaterialExpressFrag pages: all, not sent, and sent. The existing test covers the sent page, where tapping a row opens a logistics popup with tracking text and the receiving address. The not-sent page has a btn_edit per row. For an open item it starts NewAddressActivity, and it should refuse an item whose endTime has passed. The fragment has a refreshLogistics path meant to react to the editor's AddressSelectEvent. Nothing in the fragment currently opts into EventBus, so that event probably never arrives and the row never refreshes.

The fix I have in mind is small. MaterialExpressFrag overrides isEventBusEnabled() to return true, so the base fragment registers it and refreshLogistics receives the AddressSelectEvent. There are other ways to get the same result: start the editor for a result, or reload the whole list in onResume. Both duplicate plumbing that already exists. The editor already posts the event, and the fragment already has a handler for it. Turning on registration is the least invasive choice and keeps the refresh tied to an actual save. I still need to check that the base class unregisters on destroy, so paged fragments don't leak or get duplicate deliveries. I also need to check whether lazy loading (enableLazyLoad() is true) affects when registration happens.

Edge cases matter. An item already past its endTime must not open the editor. The row should toast 已超时 and nothing else. An item with a future deadline opens the editor. After a save, only that shipment should change. The server-side record, Store.Shipment's district among other fields, must reflect the picked area. The refreshed row must show both the concatenated province/city/district plus street and the recipient name.

For the test I'll add a case to MaterialExpressTest. It signs in a fresh user and, while holding the store lock, seeds two shipments. One is "逾期礼包" with endTime a second in the past. The other is "冲刺讲义礼包" with endTime a day ahead. Holding the lock keeps the mock server from reading half-written state. The test opens Mine, taps 物流, and pages to index 1 until the open item appears. It then taps the late item's edit button and asserts ShadowToast's latest text is 已超时. Next it taps the open item's button and builds the next started activity as NewAddressActivity. In the editor it fills et_name, et_phone and et_address, picks 广东省/深圳市/南山区 through MineTab.pickArea, and taps btnSaveAddress.

The assertions pin down the behaviour I care about. The test waits on the main thread until the not-sent page's texts contain "广东省深圳市南山区科技园1号". That proves the event reached the fragment and the row re-rendered without leaving the screen. It then checks open.district is "南山区", so the save actually went to the server. Finally it checks the row also shows "赵敏". Without EventBus registration, the await should time out, so the test guards the fix directly.

To find the right button I'll write a small helper. It walks the RecyclerView rvMaterialExpress children and returns the btn_edit in the row whose text includes the given name, failing loudly if none matches. Rows are recycled and not in a fixed order, so matching by the visible name is more robust than a position. The test also needs imports for assertEquals, shadowOf, TextView, RecyclerView, NewAddressActivity and ShadowToast. I'll extend the class comment to describe the new address-filling and deadline behaviour.